Removing a contact from the member list on the new-group screen sometimes damages the other selected members. When one contact's id appears inside another's (for example "1" inside "11"), removing it also cuts characters out of, or drops, the other id. Removing a member should remove only that member and leave every other selected member unchanged.

`selectedMemberIds` holds the chosen ids as a bracketed, comma-space separated string like "[a, b, c]". Today removal runs plain substring replaces. It first drops `removedContactId + ", "`, then any remaining occurrence of the id, then tidies ", ]" into "]". That works only when no id contains another. With "[11, 1]" and id "1", the first replace matches the tail of "11, " and leaves "[11]". The second replace then strips both ones and gives "[]". The cause is that the string is edited as text and never split into ids.

So I strip the brackets, split on ", ", and remove the id from a list with `removeAll(Collections.singleton(...))`, which compares whole elements. Then I join back with `TextUtils.join`. A more careful regex on the string would still be fragile. Every copy of the id is removed, as the old replace chain did. "[]" splits to a single empty string, which joins back to "[]". The code assumes ids contain no brackets or ", ", the same format the string already uses. Tests should cover an id that is a prefix, suffix or substring of another, plus first, middle, last and only positions.